On the customer information screen, returning from the ACC vector flow with the "has detail ACC without account" result never clears the selected ACC or refreshes its view, so stale data stays shown. Also, the fragment's view binding outlives its view after destruction.

In the result handler's else branch, the check compares `result.resultCode` against both `RequestCode.ACC_VECTOR_REQUEST_CODE.value` and `ActivityResult.RESULT_HAS_DETAILACC_WITHOUT_ACCOUNT.value` joined with `&&`. A single result code can't equal two different constants, so unless those values happen to coincide the block that calls `clearACC()`, `updateACCView()` and nulls `accVector` never runs. The request-code comparison is misplaced anyway: it tests the result code, not a request code. I'll drop it and key only on `RESULT_HAS_DETAILACC_WITHOUT_ACCOUNT`. I should still check whether other launchers feeding this callback could return that same result code and unintentionally clear the ACC.

Separately, `onDestroyView` dismisses the progress dialog and calls super but leaves `_binding` set, keeping the old view hierarchy alive while the fragment sits on the back stack. Setting `_binding = null` after super fixes that; any later access through `binding` would then fail, so callbacks arriving after view destruction probably need a look. A test should verify that returning that result clears the ACC and updates the view.